The About screen's toolbar is still hooked up through the base toolbar activity's old toolbar API and reads the toolbar root as a plain field. The shared toolbar now uses standard generated view binding, so About has to follow. It should keep its white toolbar and "v"-prefixed version label.

Right now `AboutActivity.onCreate` sets a white bar color and passes `getBinding().toolbar` to `setSupportToolbar`. It then reads `toolbar.root` as a field to paint the toolbar background white, and fills the version label with "v" plus the build's version name. The shared toolbar binding is moving to generated view binding, where the root is only reachable through `getRoot()`. `BaseToolBarActivity` is also getting a differently named hookup method, so both calls here stop compiling. I am switching to the new hookup method and to `getRoot()` rather than adding a compatibility shim in the base class, because the other screens built on `BaseToolBarActivity` are migrating the same way.

About doesn't touch the toolbar's title view, so the title child's rename (to `titleText` in the terms screen) doesn't affect it. I keep the call order as it is: bar color, then toolbar hookup, then background. Any other subclass still calling the old method or reading the old fields needs a look. A check should confirm that the About toolbar still renders white and that the version text still reads as the version name with a "v" prefix.